The RankHelper class has misspelled identifiers. The private submit helper is named "sumbit", and the connection-callbacks field is named "conntectionListener". These typos make the code harder to read and search. They are also out of step with a broader cleanup of misspellings across the Android helpers. The names should be spelled correctly without changing any behaviour.

Right now SubmitScore forwards to a private static method called sumbit, which checks mGoogleApiClient.isConnected() before doing anything. GetGoogleApiClient registers a ConnectionCallbacks instance stored in a static field called conntectionListener. Both names are plain typos. The same cleanup touches other helpers too, such as SetWaitStuats in the billing helper, m_VedioPlacementID in the Vungle config, and the Facebook callback manager. So I want this class consistent with that cleanup.

Both identifiers are private to RankHelper, so renaming them cannot break external callers. The public names SubmitScore and ShowRank stay as they are, so any native or script bridge calling them is unaffected. I only need to update the call in SubmitScore and the addConnectionCallbacks argument in the builder. I should also grep the class for any other reference to the old names, for example inside retry paths. Behaviour does not change, so a successful compile is the main check. A quick run that submits a score would confirm it still reaches the leaderboard.